The device ID code has misleading local names. The hash digest is called `md5`, although the helper probably computes SHA-1, and the resulting UUID is called `uid`, which reads like a user ID. Readers should see what each value is, while the generated device ID stays exactly the same.

Right now the joined identifiers in `sbDeviceId` are hashed by `getHashByString` and hex-encoded with `bytesToHex`. That hex string feeds `UUID.nameUUIDFromBytes` through its UTF-8 bytes. The UUID's string form goes into `DeviceIdUtil.deviceId` and is logged. The local holding the hex is named `md5`, but I believe `getHashByString` produces a SHA-1 digest, which I should confirm in the helper. The UUID is named `uid`, and elsewhere in the project `uid` means a user's account ID. I'll rename them to `sha1Hex` and `deviceUuid`. This is part of a wider cleanup of unclear local names across the SDK.

I'm deliberately not touching the algorithm, the charset, the null and empty guard, or the log message. Any change there would alter the ID that existing installs already report. Because only local names change, nothing else has to follow. A test should fix a known identifier string and assert that the resulting `deviceId` is byte-for-byte what it was before the rename.